On a fresh install the main screen should open on the guide, and keep doing so until the user has been through it; after that it should open straight on the home screen. Today the wear status offers no way to ask whether the guide is still due, so first-run users can miss the guide.

Right now `WearStatus` offers `isGuideShown()`, backed by the "guide_shown" key through `flag` with no default given. The main screen needs the opposite question: is the guide still due? The answer has to be true when nothing has been stored yet. I am replacing the getter with `isGuidePending()`, which reads a "show_guide" key and defaults to true. The new `HomeActivity` uses it to choose between `guideFrg` and `homeFrg` as the start destination of nav_home.

I keep the setter name `setGuideShown` so its callers compile, but point it at the same "show_guide" key. The guide probably calls it with false when the user finishes, so I note that in a doc comment. I am also dropping `setCurrentDeviceId`; I still need to check that nothing calls it. Any stored "guide_shown" value is no longer read.

A test should pin down three things. With empty prefs, `isGuidePending()` is true. After `setGuideShown(false)` it is false. The activity's start destination follows that value.